The funnel's spinning globe screen refers to its disposable container, its background and main-thread schedulers, and its error logger through short, unclear names such as d.a.b.b_2 and i.a.b_2. That makes the language-combination loading hard to read and review. The screen should name these by their real library names (RxJava, RxAndroid, Timber) without changing its behaviour.

Today the screen keeps a disposables container typed as d.a.b.b_2. The languageSource.get() chain subscribes on d.a.j.b_2.b(), observes on d.a.a.b.b_2.a(), and logs failures through i.a.b_2.b with "Failed to get language combination in funnel". Nobody can tell what these are without chasing them. The screens and classes being cleaned up alongside read d.a.j.b_2.b() as Schedulers.io(), d.a.a.b.b_2.a() as AndroidSchedulers.mainThread(), d.a.b.b_2 as CompositeDisposable and i.a.b_2.b as Timber.e. I follow that same reading here so the work stays on the io thread, the result lands on the main thread, and errors are logged with the same message.

I write the replacements as fully qualified names inline, as the login view model does, rather than adding imports. That keeps the edit small and avoids any clash with the other short names the file may import. The operator calls .c, .b and .a on the chain stay as they are. This is a rename only, so a test should pin down that the subscription is still added to disposables, that it subscribes on io and observes on the main thread, and that a failing languageSource is logged with the same text.